The stream-prefetch helper no longer fits the main worker's current API: it reads the busy state as a property and passes the page URL under an old argument name. It also should match the other engine helpers, which are plain functions taking the engine explicitly.

Today the prefetch code is an extension on YtDlpEngine. It returns early when the track has a localFilePath, when streamCache already holds the "id:preset" key, or when mainWorker is busy. Otherwise it initializes the engine and calls resolveStream with the track's resolvedWebUrl and the preset's formatSelector and formatSort. The worker now probably exposes isBusy() as a function and names that argument url, not target. The search, suggestions, resolve and update helpers are also becoming top-level functions that take the engine as a parameter, so I'll do the same here.

I'll wrap the body in with(engine) instead of writing engine before every access. That keeps streamCache, mainWorker and ensureInitialized unqualified. Because with is inline, the bare early returns still leave the function. The expression body then needs an explicit Unit return type. Callers inside the engine must pass the engine. A test should check each of the three skip paths. It should also check that a normal call hands resolveStream the resolved web URL along with the preset's selector and sort.